Exceptions across the ORB are thrown with raw numeric minor codes. In INSRegistry, the "no object for key" OBJECT_NOT_EXIST uses a bare literal. Readers cannot tell what these codes mean, and the same value gets copied by hand into several places. Use named minor codes so the meaning is visible and stays consistent.

Right now INSRegistry's dispatch looks up the servant for the request's object key. If it gets null, it throws OBJECT_NOT_EXIST with the literal 1229126673 and COMPLETED_NO. ServerDelegate.dispatch and the connection's subcontract lookup throw the same literal for the same condition, and nothing in the code says that all three mean "servant not found". I'm swapping the literal for MinorCodes.SERVANT_NOT_FOUND_1 from com.ibm.rmi.util and adding the import. This keeps it in line with the other throw sites being converted: ServerDelegate, Connection, BootstrapServer and the rest.

The constant has to equal 1229126673 exactly, because clients may match on the minor code. I probably need to check that the other constant values keep their old literals too. Nothing else changes: the message, the completion status, and the location-forward path for servants that are not an InvokeHandler. A test should dispatch a request with an unknown key and assert OBJECT_NOT_EXIST with minor 1229126673 and COMPLETED_NO.